The sign-up form's year, day, month and gender spinner adapters each carry an identical copy of the same constructor setup and selected-view tracking logic. Any fix to how the selected entry's view is captured has to be made four times and can drift. I want that shared behaviour written once. Each adapter should still expose its selected view through its existing public static field.

Right now ShopEditInfoYearAdapter extends ArrayAdapter<String>. Its constructor uses simple_spinner_item with simple_spinner_dropdown_item for the dropdown. Its getView always builds a fresh view by passing null instead of convertView, because the spinner also measures other entries through getView. It stores that view in namesyear only when the parent isn't an AdapterView or the position equals the selected position. The day, month and gender adapters repeat this exactly and differ only in which static field they write.

I'll move the constructor and getView into one abstract ShopEditInfoAdapter. It calls an abstract setSelectedView hook, and each subclass implements that by assigning its own static field. The fields stay static and public, so code reading namesyear and the others probably needs no change, though that still needs a look.

A single shared static field can't work, because the four spinners would overwrite each other. That is why I'm using a hook instead of a common field. Tests should pin down that the field for a given spinner only ever holds its selected entry's view, and that getView with a non-AdapterView parent still records the view.